When the system recreates PictureFragment, for example after process death or a configuration change, the instance built without newInstance has no refresh callback and no commit handler. Refreshes and deferred fragment commits then silently stop working on the recreated screen. The recreated fragment should work like a freshly created one. Repeated setup should also not open an extra Realm instance while one is still open.

Right now newInstance assigns refreshInterface and handler as plain fields, and the javadoc says that a system-recreated instance leaves both null. onResume and onPause cope by checking handler, but the fragment is effectively disconnected from its host. The host activity is probably the one that implements OnRefreshInterface, since newInstance already needs refreshInterface to be a FragmentActivity. So onAttach is the natural place to restore both fields from the context. I only fill them when they are null and the context has the right type. That leaves an instance made by newInstance untouched, and a host that does not implement the interface just keeps the old null behaviour. For handler I build a new FragmentCommitStopHandler and call setActivity with the context cast to FragmentActivity. The null checks in onResume and onPause stay, because a host may lack one of the types. I'll update the javadoc to match.

Separately, the setup code calls Realm.getDefaultInstance() every time it runs. If it runs again before onDestroy closes the instance, the earlier Realm is overwritten and never closed. I'll reuse the current one when it is open and only get a new one when it is null or closed. A test should recreate the fragment and check that refreshInterface and handler are non-null after attach.